The search screens for group members and for selecting friends keep the user's search text in a field named `str`. That name says nothing about what the field holds, so the filter and validation code is harder to read than it should be. The field should have a descriptive name, and search behaviour should stay exactly as it is.

In GroupMemberSearch, the `str` field is set from `edSelect` when the cancel/search button reads "搜索". The value is then checked with `PublicUtils.isString`, and the filter loop matches it as a case-sensitive substring against each member's phone, nickname and real name. FriendSelectActivity does the same thing with its own `str`, except that it passes the value to `select`. Nothing about the behaviour needs fixing. The only problem is the name, which hides that this is the query text. I'm renaming the field to `keyword` in both activities so the two stay consistent.

I'm not moving the value into a local or a parameter, although `select(str)` hints at that option. The field is read in a separate filter step, so keeping it as a field avoids touching method signatures. Every read and write has to be updated, including all three `contains` calls. It's probably worth grepping each class for any leftover `str` reference, since a missed one won't compile. The rename changes no behaviour, so a test only needs to check that searching still filters members and friends as it did before.